The list item classes name their model fields after unrelated models, apparently left over from copying one class to make the next. In the comic search top item, the ComicModel it shows lives in a field called mComicTopInforModel. Other items hold book, chapter or video models in fields named mPaperModel, mComicModel or urlInfor. Readers have to check types to know what each item shows. Each field should be named for the model it holds, with no change in behaviour.

The search top item takes a ComicModel in its constructor and stores it in mComicTopInforModel. onCreateView reads the name, author, tag and cover from that field, and the click listener passes the same object under the "msg" key to ComicInforActivity. The field name suggests a separate "top info" model type, yet the field is a plain ComicModel, the same type ComicListItem sends. That mismatch is the only problem. What the item displays and what it passes are both correct.

I rename the field to mComicModel, matching the constructor parameter and the type, and update every read in onCreateView and the listener. A local rename is enough. The field is private, so nothing outside the class can refer to it, and the "msg" key and the text labels stay exactly as they are. I could also tidy the view id names such as comicTopZuoZhe while I'm here, but those are layout ids shared with other items, so renaming them would mean touching XML. I leave them alone.

The same stale naming runs through the sibling items, so I fix them in the same pass. BookListTopItem's field and constructor parameter become mBookTopModel and bookTopModel. BookJiShuItem gets mBookJiShuModel and mBookModel. ComicInforItem and ComicImageItem drop mPaperModel. BannerVideoTipItem drops urlInfor, and its local intent2 becomes intent. There is nothing new to test. The check is that the project still compiles and that clicking a search result still opens ComicInforActivity with the model under "msg".